NotificationActivity is hard to read because its local variables and parameters have meaningless names such as str, string, string2 and obj. A reader cannot tell at a glance which value is the channel id, which is the channel name, which is an extras key, or which string is the URL being opened. Please give these descriptive names so the notification-handling code is easier to review and maintain. Behaviour must stay exactly the same: the same channel is created, the same extras are logged, and the same URLs open the same way.

The activity does three things in the parts I am touching. On API 26 and up, it creates a low-importance notification channel from two string resources. It logs every key and value in the intent extras. It reads an "app_url" extra, then either finishes when the URL is null or empty, or passes it to openUrl. openUrl treats Play Store links specially: it reads the "id" query parameter, falls back to a plain VIEW intent when the id is missing or empty, opens the store page when the app is not installed, and otherwise does something else further down. Non-Play links always get a plain VIEW intent with request code 108.

The problem is names, not logic. string and string2 are really the channel id and channel name. str and obj in the extras loop are a key and a value. The openUrl parameter and the local in the last method are both URLs. With these names every call site has to be traced back to learn what is being passed, which is exactly what a maintainer should not have to do. I rename them to channelId and channelName, key and value, url for the parameter, and appUrl for the local that holds the "app_url" extra.

I am keeping the change a pure rename. The code tempts other tidy-ups: the two branches for a null id and an empty id start the same intent and could merge; the raw 2 could become the named importance constant; the repeated getIntent().getExtras() calls could be hoisted; queryParameter could be renamed too. I leave all of these alone. Each one, however small, is a behaviour or structure question a reviewer would need to weigh separately, and folding them in would make the rename harder to verify. queryParameter already says roughly what it is, so it can stay. The existing comments about IMPORTANCE_LOW and empty-id handling still describe the code accurately.

Edge cases to watch are scoping and shadowing. The new names must not collide with fields or with other locals in the same methods. In particular, appUrl and url must not hide a field of the same name that the unseen parts of openUrl or the class rely on, and the exception variables like e4 stay as they are. Each rename also has to cover every use inside its scope, or compilation fails. That gives a useful check. openUrl is public, and renaming a Java parameter does not affect callers, so no other file needs to change. Still, I should search the project for any reflective or string-based lookups; there probably are none.

Tests should pin down that behaviour is unchanged. With no "app_url" extra, or an empty one, the activity finishes. A non-Play URL starts a VIEW intent with request code 108. A Play Store URL with no id, or with an empty id, also starts a VIEW intent for the full link. A Play Store URL with an id for an app that is not installed goes to the store page. On API 26 and up, the channel is created with the id and name from resources at low importance.